The embedded WebView currently lets pages loaded from file URLs reach other files and any origin, and it accepts mixed HTTP/HTTPS content. We want it to refuse all three by default, and a test should confirm the configured WebView keeps these settings.

WebViewInitializer currently calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). On Lollipop and later it calls setMixedContentMode(0), and that bare 0 is hard to read. Its value is not MIXED_CONTENT_NEVER_ALLOW, and it is probably the always-allow mode. Content already loads over ordinary URLs, so these permissive file and mixed-content settings are probably not needed. I'll pass false to both file-URL setters. I'll also pass the named WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than a literal, so the intent is clear. The SDK_INT guard stays as it is. Content access and cache mode also stay untouched.

In WebViewTest, once the control is initialized, I'll read control.webView.getSettings(). I'll assert that both file-URL flags are false and that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. The mixed-content assertion assumes the Robolectric test SDK is at Lollipop or above, which probably holds but is worth checking.